The main activity's wallpaper code still compares against bare numbers in a few places: the free-wallpaper level check before showing an interstitial, the "is this a dynamic wallpaper" checks when selecting and when preloading the current item, and the task-state check that decides whether a task is tracked for cancelling. Elsewhere the same file already uses named values for these ideas, so the mix is confusing and easy to get wrong when the numbers change. These spots should read by meaning rather than by number. The accompanying comment should say the same, and app behaviour must stay exactly as it is.

In the current code, the interstitial path checks `model.level == 0` to spot a free wallpaper. The selection path and the preload path test `wallpaperType == 1` for the dynamic case. The task setup skips tracking when `model.task.state == 2`. Right next to that last check, the code already branches on `model.wallpaperType == WALLPAPER_SINGLE`. So the same idea is written two ways in one method, and the comment about "state 2" only makes sense if you already know what 2 means.

I'll swap each literal for the name it stands for. `wallpaperType == 1` becomes `WALLPAPER_SINGLE`, matching the check the file already has. The task state becomes `WallpaperTask.STATE_READY`. The level check gets a named "can apply" level, `WALLPAPER_CAN_APPLY_LEVEL`. I still need to check where that one is declared and add it to this class if it isn't there yet. I'll reword the comment to say "ready tasks" instead of "state 2". I could add fresh local constants for all three, but reusing `WALLPAPER_SINGLE` and the task's own state constant keeps one source of truth per meaning. That is the reason for this approach.

The main risk is a silent change in behaviour if a constant's value isn't the literal it replaces. Before switching, I'll confirm that `WALLPAPER_SINGLE` is 1, that `WallpaperTask.STATE_READY` is 2, and that the level constant is 0. The `wallpaperType == 2` / `model.type = 2` pair in the same loop stays literal for now. I'm leaving it out of scope rather than guessing a name for it. The free-or-unlocked condition keeps its shape, and so does the `!BillingUtil.isPurchased()` guard on the interstitial.

Since this should be a pure rename, tests should lock down the existing decisions. A level-0 wallpaper should still be offered an interstitial when one is loaded. A freshly unlocked wallpaper should still go straight to applying. A type-1 wallpaper at the current index should still trigger preloading and show the loading layout. A task already in the ready state should not be added to the cancellable task list, while a task in any other state should be.